Across the app, every success or failure toast is chosen by passing a bare 0 or 1 to MyToast's showFaceViewInCenter. In the collected-goods list, for example, you cannot tell at a glance which call shows the success face and which shows the failure face. A swapped digit would quietly show the wrong icon to users. We want each call site in this screen and the related screens to state plainly whether it is a success or a failure toast. What users see must not change: the same messages, with the same icons, in the same places.

Right now this fragment calls showFaceViewInCenter in two request flows: the list load and the unlike request. All failure branches pass 1: the "数据解析错误" parse-error catch, the non-"1" return-code branch, and the Volley error listener. The only success case passes 0, and it comes just before the liked item is removed after the server confirms the unlike. The meaning of 0 and 1 lives only inside MyToast, so anyone reading this fragment has to go and look it up.

I'll give MyToast two named constants, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and have callers use them in place of the digits. I'm not adding separate showSuccess and showFailure methods. That would mean changing MyToast's API and every call site's shape. Named constants keep the signature as it is, and the change stays a mechanical swap. An enum would be cleaner still, but it would break any caller I haven't updated. These are probably int constants whose values match the old 0 and 1, and I need to confirm that in MyToast. If their values differ, the icons would flip.

The point of this work is consistency, so the same substitution has to go into the sibling screens that share the pattern. That includes MyCollectSubShopFragment, Tab2SubGoodsDetailsActivity, with its collect and uncollect success toasts, and Tab3SubMyIntegralActivity. Other callers across the project probably need it too, and a search for showFaceViewInCenter with a literal first argument will find what's left. The mapping must stay exactly as it is: 0 becomes success and 1 becomes failure, with no branch reclassified. In particular, the unlike success toast stays a success toast even though it sits inside a try block whose catch shows a failure.

For verification, a test or a simple check should confirm that TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW hold the values MyToast already treats as success and failure. Beyond that, a run through the unlike flow and a forced network error should show the same faces as before. A grep showing no remaining literal 0 or 1 arguments would confirm the sweep is complete.